The call-name dialog's countdown ticks land on whole seconds of system uptime, not on whole seconds since the countdown began. The second tick therefore arrives early, anywhere up to nearly a full second, depending on when the dialog opened. Each second shown should last a real second, counted from when the countdown starts.

Today startCountdown posts tickTask after 1000 ms. Each later tick computes its next run time as current + (1000 - current % 1000), which snaps to the next multiple of 1000 ms of SystemClock.uptimeMillis(). If the countdown starts at, say, 12,700 ms uptime, the first tick fires near 13,700 and the second snaps to 14,000. That interval is only about 300 ms, so one displayed second is short. Aligning does stop handler lag from accumulating, which is worth keeping, but the grid it aligns to is arbitrary.

I'll record the start time in a new field when startCountdown runs. The modulo is then taken on elapsed time since that point, current - tickBase, so ticks fall at whole seconds after the start and lag still doesn't add up. I'm not switching to plain postDelayed(1000), because that would reintroduce drift. A test should start the countdown at a non-aligned uptime and check that ticks land at base + 1000, base + 2000, and so on.